The MWModelSDI class and its companions have collected dead and redundant code that draws compiler and static-analysis warnings and makes the code harder to read. Examples are a local in a setter that is assigned but never read, a debug message that is built but never logged, a needless alias of a method parameter, string literals built through pointless concatenation, and redundant toString calls and temporaries. Please remove this clutter so the warnings go away and the intent reads clearly. Behaviour must not change in any way: the same arguments, paths, messages and return values as today.

Today the code works but carries several leftovers. In setSerdes_type, oldValue captures the previous serdes_type and is never used. No property-change event is fired with it, so it is simply dead. In ds_debug a second Message, m2, is created and set to Debug level, but it is never handed to the logger. There is also a bare call to getParameterDescriptor("standard") whose result is discarded. hasExtension copies clazz into c2 and then tests c2 in all three isAssignableFrom checks. That alias adds nothing.

The rest is expression noise. The generator argument is built as "-iptb_generator:" + (1), which yields exactly "-iptb_generator:1". getCoreLibDir and getCoreInstallationPath both call toString() on the result of URL.getFile(), which already returns a String. getCoreInstallationPath stores System.getenv("MEGACORE_ROOT") in a local only to return it, and the toolbench version lookup does the same with matcher.group(1).

My approach is to delete the dead locals and inline the trivial temporaries, leaving the control flow exactly as it is. The one step I look at twice is dropping the getParameterDescriptor("standard") call. It is only safe if that lookup has no side effect, such as lazily creating or registering a descriptor. I expect it is a plain lookup, but I confirm that before removing it. Otherwise ds_debug could quietly change what exists after it runs. Removing m2 is safe because it never reaches the logger, so the debug output stays as it is. I keep hasExtension using the clazz parameter directly. The comment about mirroring getExtension's three cases still holds, and the fall-through to super.hasExtension is untouched.

Edge cases are few. URLDecoder.decode gets the same String as before, so the UnsupportedEncodingException handling that prints the stack trace and returns null stays the same. When MEGACORE_ROOT is unset, getenv returns null, and the inlined return still yields null, as before. When the pattern does not match, the "v1.3.0" default is still returned. Generic type warnings on the raw Class parameter are out of scope here.

The same cleanup applies in the companion classes. In GenerateSDC, myFileWriter is set to null just before being assigned a new FileWriter in the same try block, and that first assignment can go. In MWModelClassSDI.newInstance, result is declared as null and assigned later, and it can be declared at the point where it is created. No callers need to change, because no signatures move.

Since this is a behaviour-preserving refactor, tests should pin current outputs. The argument list should still contain "-iptb_generator:1". hasExtension should answer true for IMegaWizard, IModuleGenerateFromIPTB2 and ISetDeviceFamily, and defer to the superclass for anything else. getCoreInstallationPath should return the MEGACORE_ROOT value, or null, when the lib-dir route fails. The version lookup should return the captured group or "v1.3.0".